Custom elements built through CustomFacetBuilder record their element type under the facet key "elementType", but the store classes read it under their own key. The two need to agree so compiled stores find the element type they expect.

Right now CustomFacetBuilder hard-codes ELEMENT_TYPE as the literal "elementType" and writes the element type into BFacets under that name. The store side, BSylkDeviceFileData, reads the element type through its own facetKey. If the two strings ever differ, or one side is renamed, the lookup quietly comes back empty. I can't tell from here whether they differ today, so that still needs a check. Either way, two spellings of one key invite drift.

I would rather take the key from BSylkDeviceFileData.facetKey than copy its current value into another literal, so the reader stays the single owner of the name. The cost is a new import from the compiler stores package into util, and I need to make sure that doesn't create a cyclic dependency. BYTE_OFFSET, BIT_OFFSET and LENGTH stay as literals. A test should build facets with the builder and check that the store finds the element type under facetKey.